The edit-profile screen, like several other activities, calls its fragment manager, action bar and ContextCompat through short, unclear method names such as k0, p, q, h, s and c. It is hard to tell what this code does, and it breaks if the support library changes internally. We want these calls to use the normal public API names, so the screen is readable, maintainable and builds against the documented library, with no change in behaviour.

EditProfileActivity looks up its ProfileFragment by the "edit_profile" tag through k0. If nothing is found, it builds the fragment from the verifyIdProfile extra, or with ProfileFragment.newInstance(). It then runs p().q(container, fragment, tag).h(). onCreate enables the up arrow with actionBar.s(true). The save menu item's colour comes from ContextCompat.c. Going by context these are findFragmentByTag, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and getColor, but the code does not say so, and anyone reading it has to guess.

I will swap each call for its public name and keep the logic as it is. The lookup-then-create flow matters because it lets saveProfile reach the fragment on screen after recreation, so the tag string stays identical in both places, as the comment asks. I am not going to restructure things, for example by checking savedInstanceState instead of the tag lookup. The tag approach already handles recreation, and the other activities use the same pattern. The same rename is needed across PbbActivity, EventMainActivity, EventListActivity and both IxveVan activities, and other files probably need it too. In EventListActivity, u and x map to setDisplayShowHomeEnabled and setHomeAsUpIndicator. PbbActivity also needs its binding field references checked, since the lines there use fragmentContainer.getId() and textView.

A test should pin down a few things. First, after a configuration change there is exactly one fragment with the "edit_profile" tag and it is the same instance. Second, the up arrow shows. Third, the save menu title is coloured across its full length.